Plugin path bookkeeping is wrong in two ways. First, unzipping a downloaded plugin file looks up the plugin's paths using the whole source file path instead of the plugin id, so the plugin's own root directory is probably not set up correctly. Second, web, hotfix and TTS plugins all share one "update" directory and one path info file there, so saving one plugin's path info overwrites another's. Each plugin should read back its own path info, and unzipping should set up the right root directory.

In `unzipPlugin`, the full `srcFile` path goes straight into `getPluginPath` and `getPluginRootDir`, even though those take a plugin id. The existing comment even says the source argument doubles as the id. A plugin file is named after its id, since `getPluginPath(id)` builds the path from it, so the id is simply the file's name. I will take `new File(srcFile).getName()` and pass that to both lookups. This keeps the signature, so I don't have to touch every caller. A full path fed to `isWebPlugin` and the other checks, and then joined onto the base dir, probably sends `unzipForPlugin` to the wrong place.

The path info write, probably `writePathInfo`, and `readPathInfo` both use `getPluginRootDir(pluginId) + PATH_INFO_FILE`. For web, hotfix and TTS ids that root is the shared "update" dir, so every such plugin hits one file. I could give each of them its own directory instead, but other code probably depends on the shared "update" location. So I'll keep the directory and name the file `<id>_` plus `PATH_INFO_FILE`, and update the `getPluginRootDir` comment to match. I'll use one naming rule for all ids rather than only the shared ones, so reading and writing can't drift apart. The catch is that path info files already written under the old name won't be found any more. `readPathInfo` then returns null, and I still need to check that its callers handle that.

Tests should pin down two things. Two web plugins writing different path info must each read back their own value. Unzipping a file created at `getPluginPath("plugin_dict2")` must extract its entries and leave that plugin's root directory in place.